FaceDetectSessionSetter still refers to the Rx function interface by the cryptic single-letter name `rx.functions.o`. Sibling classes in the face module and FaceMtPresenter are moving to the real RxJava names, and this class should match. It should be a readable, recognisable RxJava `Func1` while keeping exactly the same behaviour: forward each emitted String to `presenter.setSession` with the captured tag.

Today the class implements `o` from `rx.functions`, casts the PatchProxy dispatch result in `create` to `o`, and labels `call` with a `// rx.functions.o` override comment. `call` takes an Object and relies on a String cast. The name `o` is unclear and does not match the `Func1` that FaceMtPresenter already imports. I want to switch the import, the `implements` clause, the cast in `create` and the comment on `call` to `rx.functions.Func1`. `call` still takes and returns Object, so this is the raw-type form of the same single-argument function, and the delegation to `presenter.setSession` does not change.

I am not adding generics. That would be a bigger change, and the PatchProxy redirect code (the hash string and the flag constant) has to stay exactly as it is. The Token, Status and Preview setters get the same change, so the four classes stay alike. `create` still declares `o` as its return type, and with the old import gone that needs a look. A test should check that a chain built with `create(presenter, tag)` still calls `setSession` with that tag, and that `create` works both when PatchProxy redirects and when it does not.